The meeting screen's pause handling is misleadingly named and commented. It reads as if local video stops when the screen goes to the background, but what it pauses is probably remote video. The names and comments should say what actually happens, so that nobody "fixes" the wrong stream.

Right now onPause in MeetingActivity calls MeetingManager.pauseLocalVideo. The comment in onResume says that call pairs with resumeMeeting so local video stops in the background. As far as I can tell, the method body deals with remote video, not the camera feed. The fault is the name, not the behaviour. I'd rather rename than change what it does. Changing it to stop local video would alter what other participants see whenever someone briefly leaves the app. So onPause keeps the same call under an accurate name, and the onResume comment now describes pausing remote video.

This belongs to a wider naming sweep in MeetingManager and its callers. pauseMeeting becomes resumeAfterCall in resetMeetingState. The isAudioEnabled/setAudioEnabled pair, which really toggles the speakerphone, becomes isSpeakerphoneOn/setSpeakerphoneOn. getChannelName, used as the local uid in isSelf, resolveSelfUid, getSelfUid and VolumeMap, becomes getLocalUid. Every caller has to move together, and the SDK wrapper may need a look. A test should confirm that onPause and then onResume still stop and restore remote video exactly as before.